The change-driver presenter still imports its scheduler provider from `scheduling` and uses a field and method names (`schedulers`, `getDefault`, `mainThread`) that don't match the shared scheduler API the other presenters now use. It should compile against that common provider so threading is handled the same way everywhere.

Right now ChangeDriverPresenterImpl imports SchedulerProvider from the `scheduling` package and passes `SchedulerProvider.getDefault()` to the BasePresenter constructor. Its status request subscribes on `schedulers.io()` and observes on `schedulers.mainThread()`. The other presenters are moving to `schedulers.SchedulerProvider`, obtained through `getInstance()` and used through the base presenter's `schedulerProvider` field with `io()` and `ui()`. This class is left pointing at names that probably no longer exist once the shared provider is the only one, so it has to follow.

The fix keeps the request logic as it is: the same `fetchRequestStatus(requestId)` call, the same `handleResponse` and `handleError` callbacks, and the same `addDisposable` registration. Only the import, the provider accessor, and the field and scheduler names change. I still need to confirm that BasePresenter exposes `schedulerProvider` under that name and accepts the shared type. A test should inject a trampoline-style provider and check that a status response reaches `handleResponse` and an error reaches `handleError`.